The audio cache service has accumulated noise that makes it harder to read and review. There are null checks on objects that were just constructed, a guard that repeats an earlier early return, a discarded timestamp call, a fully qualified superclass name, arrays built by hand for varargs calls, ternaries that only return false, a duplicated inline comment, and a local variable with a misleading "m" prefix. I want the class tidied so that each check and statement does real work. Caching, downloading, notification and broadcast behaviour should stay as they are.

The class extends android.app.Service by its fully qualified name and implements CacheManager. In several places it guards values that cannot be null at that point. onCreate builds each of its four receivers with new and then tests it for null before registering it. The cache-map setter checks cacheMaps for null right after assigning a new ConcurrentHashMap to it when it was null. In the download receiver, intent is tested before i.putExtras(intent.getExtras()), but onReceive gets its intent from the framework. mergeAndDelete returns early when filename.length() is at most 0 and then checks filename.length() > 0 again. saveIfChanged calls System.currentTimeMillis() and throws the result away. All of these are dead code and can go.

Some of the rest is shorter syntax that means the same thing. I can write Service instead of android.app.Service, provided android.app.Service is imported at the top of the file. I have to confirm that import is there or add it. FileDeleteTask.execute takes varargs, so execute(path) does what execute(new String[]{ path }) did. containsItem and hasFile can use currentMap != null && ... in place of a ternary whose false branch is the literal false. Short-circuiting keeps the null protection. Inside the service, AudioCacheService.this.startForeground is the same call as startForeground. The notification channel local mChannel gets renamed to channel because it is a local and not a field. The trailing comment on the AUDIO_CACHE_FILENAME extra in the download starter repeats the block comment above it, so I'll remove it.

Registration order in onCreate doesn't change. The saver and loader branches still reset savingFileName and loadingFileName to "" right after registering. Those resets used to sit inside the null-check block and now run unconditionally. Since that block always ran, the outcome is the same.

One edit is more than cosmetic. In the download-completed branch, the condition for starting AudioCacheUpdater's SET_DOWNLOADED currently requires audiofilename, fromUrl and toFilename to be non-empty. I plan to drop the fromUrl part. That is only correct if fromUrl is already known to be non-null and non-empty by that point in the receiver, for example through an earlier guard or because isTheCurrentFile is computed from it. That part of the receiver isn't in front of me, so I have to read it before removing the condition. If fromUrl could still be empty there, the updater would get a null or empty KEY, and I would keep the check.

I considered going further, for example removing the prefs != null test in mergeAndDelete, since getSharedPreferences generally doesn't return null. I'm leaving it in because it's harmless and this pass is about obvious redundancy. I'm also not combining the four near-identical receiver registration blocks into a helper. That would change the structure more than this cleanup calls for.

A test for this should confirm that behaviour is unchanged. After onCreate, all four receivers should be registered and savingFileName and loadingFileName should be empty. containsItem and hasFile should return false when currentMap is null and pass through the map's answer otherwise. mergeAndDelete with an empty name, a name marked not found, or the current name should start no loader. Deleting a cached file should still hand its path to FileDeleteTask. A successful download for a non-current cache file should still start the updater with the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH. One case should cover a missing source URL so the fromUrl assumption is checked rather than taken for granted.